The chart views (temperature, heart rate, heart-rate history, sport info, pace) call axis and data methods through unreadable names such as `ez9O9XjMzAkSm5meVByTWJ7RDKI`, and one comment cites a similar opaque name. A reader cannot tell what these calls do. They should use the charting library's readable method names, with axis labels still hidden and data refresh unchanged.

In `TemperatureChartView`, the X axis and the left Y axis are both set up with grid lines and axis line off and the fixed bounds. Each also calls an unreadably named method with `false`: the X axis before its bounds are set, the left Y axis after. From where it sits, next to `setDrawGridLines(false)` and `setDrawAxisLine(false)` and before `setDrawZeroLine(false)`, it is almost certainly the label toggle, so it should be `setDrawLabels(false)`. The comment in the highlight handling also names an opaque method where it means `equalTo`, the comparison against the current selection, and I'll reword it to say that. The same pattern appears in the heart-rate, heart-rate history, sport info and pace chart views, so I'll fix them together. In `HeartRateHistoryChartView`, the odd `MmHo()` call on `candleData` after `setValues` is `notifyDataChanged()`.

I'm only renaming these calls. Nothing about what they do should change: labels stay hidden on every axis, and the bounds, zero lines and right-axis disabling stay as they are. I'll compile against the real library to confirm that `AxisBase`, `XAxis`, `YAxis` and the candle data class expose these names. Other files may still use the same opaque names and need a look. A quick check, or a screenshot test, should confirm that no axis labels are drawn and that the candle chart refreshes after data is updated in place.